When the engine's thread lags behind the game, an analysis line about the position before the player's move can arrive after the player has already moved. The AI's move job treats that late line as its own candidate, so it may play a move for the wrong side, or never answer properly. The AI should only take candidates for the side to move, and it should still reply.

Today keepAiCandidates in AnalysisController takes whatever the engine cache's getMoves returns, as long as the list is not empty. It puts that list into aiMoves and the first entry into aiBestMove. Nothing checks which position the candidates belong to. After the player moves, the engine may still be finishing output for the previous position. That output is the other side's candidates, and the AI picks it up as if it were its own best move. The fix I want is to accept candidates only when the first one's mColor matches gameRecord.nextPlayerColor(). Stale lines then get skipped, and the job keeps waiting for real lines of the new position. I could try clearing or versioning the cache on each move instead, but the colour check is local, cheap, and needs no change to the cache protocol.

The test should force the lag. I block the engine session's handler with a latch, so its thread cannot move on. The player then double-clicks D4 at (3,3), and a stale "info move D16 …" line is fed straight into the cache. Once the main looper has idled, I release the latch and pump until the history holds two moves. The test asserts exactly two moves: the player's and the AI's real answer. The new test needs CountDownLatch imported.